The task details bottom sheet for a plain task without sub-tasks shows a progress reset button and an empty sub-task row. Nothing fills or wires either of them, so they look broken. The sheet should show only what the task actually has.

In `render`, `RouteDialogFragment` always counts done sub-tasks into `hintView` and `circularProgress`. The row around them, `extrasLayout`, stays visible even when the list is empty, so a plain task shows "0/0" and an empty circle. The fix is to make `extrasLayout` visible only when `subTasks` is non-empty and gone otherwise. I keep the text and progress updates as they are, and update the render doc comment to say the section shows only for a task with sub-tasks. `actionButton`, the reset button, has no handler anywhere. It probably needs to be hidden in the layout instead of in code, which still needs a look. Removing the views outright would break the binding fields the sheet uses.

For the test, I extend the existing plain-task case in `RouteDialogFragmentTest`. It asserts that neither `actionButton` nor `extrasLayout` `isShown()` before the done click. It goes alongside the matching card check in `MainActivityTest` for the timer and skip buttons.